The room-view classes, including the viewer-entry animation view, put every opening brace on its own line, while the project's wanted style keeps it at the end of the declaration or statement line. Class declarations, constructors, methods, if blocks and anonymous listener or Runnable bodies all use the old layout. This mixed style makes the views harder to read next to the rest of the code and clutters later diffs. The wanted outcome is the same brace layout across these view classes, with no change in what any of them does.

LiveViewerLottieAnimationView plays a viewer's entry. If the car pack's JSON exists under the app's files, playMsg builds a KtGifAnimatorLottie with an AnimatorListenerAdapter that removes the car and clears mPlaying when the animation ends. Otherwise it drives the TextView in with a TranslateAnimation and hides it again from a delayed Runnable. Every block in the class opens its brace on a new line: the class, the constructor, getMsg, isPlaying, canPlay, playMsg, the file-exists if, the listener and the Runnable, and the overridden methods inside them.

The work is purely about layout. I move each opening brace to the end of the line it belongs to and change nothing else. A formatting pass has to stay out of the logic: the order in which mMsg and mPlaying are set, the DURATION_PLAY / 3 drive duration and the delayed reset all keep their current form. The long file-exists condition also stays on one line. Rewrapping it would mix a second kind of change into a pass that should be a single kind.

The tricky spots are the anonymous classes. "new AnimatorListenerAdapter()", "new Runnable()" and the @Override methods inside them each get the brace joined onto their own line. The closing "}, ...);" forms and the annotations are left where they are. Nothing is added or removed, so imports and fields stay as they are.

The same pass applies to the sibling views: RoomLargeGiftSVGAPlayView, HeartLayout, GiftAnimatorView and SDPullToRefreshView, plus probably others not listed here, so the package ends up consistent. No test can pin down brace placement in a useful way. What I check is that the project still compiles and that the views behave as before. The entry car or text should play and then free the slot, and the large-gift view should report onFinished after its delay. A whitespace-insensitive comparison against the old sources should show no token changes.